When saving a photo to its file fails partway, the photo share screen still shows the picture from that file. The file may be missing, empty or half-written, so the user sees a broken image. A failed save should leave no unusable file behind and show nothing for that photo.

In both paths of SharePhotoUtiles, the one that decodes into pictureFile and the one that rotates and writes to localFile, doFile compresses the bitmap to JPEG at quality 50 and flushes it. Any IOException is only printed. The caller then calls showPic on that file no matter what happened. A failed write therefore leaves a truncated file on disk, and it gets displayed as if it were fine. doFile returns void, so the caller has no way to tell that it failed.

I'll have doFile delete the file when it catches the IOException. Each caller then checks file.exists() before calling showPic. I could change doFile to return a boolean instead, but the same flow in PhotoSendUtils uses the existence check, and deleting the file also removes the garbage. One edge case needs a look: if the output stream is never opened, I should check whether an earlier step already created the file. The doc comment on doFile also needs updating. A test should force the write to fail and check that the file is gone and showPic is never called.